Java code that works with SubCommentsViewModel, such as the coroutine that subscribes comments to websocket updates, reads `webSocketSubscriptionManager`, `subscriptions`, `commentDaoWrapper` and `eventLiveData` as plain fields. These are Kotlin properties that are only reachable through getters, so those call sites do not compile. They need to be public fields that Java can read directly, with no change in behaviour for Kotlin callers.

Today these members are ordinary Kotlin properties. `webSocketSubscriptionManager` and `commentDaoWrapper` are constructor `val`s. `subscriptions` is an initialized map of `CommentSubscriptionKey` to `Observer<Any>`. `eventLiveData` is a computed property whose getter returns `messageLiveData`. Java sees all of them only as `getX()` methods. The subscribe coroutine writes `this.viewModel.webSocketSubscriptionManager...` and `this.viewModel.subscriptions.put(it, observer)`, and that map entry is the only reference left for removing an `observeForever` observer later, so it must be the same map instance the view model owns. Annotating these with `@JvmField` exposes the backing fields without changing Kotlin call sites, which is less churn than rewriting every Java caller to use getters.

`@JvmField` cannot sit on a property with a custom getter, so `eventLiveData` has to become a stored property initialized from `messageLiveData`. That adds an ordering risk. If `messageLiveData` is declared or assigned after this initializer, or is a `var` that gets reassigned, `eventLiveData` would hold null or a stale instance, so I need to check how it is declared. A test should confirm that `eventLiveData` is the same object as `messageLiveData` after construction. It should also confirm that a subscription stores its observer in `subscriptions` so it can be removed later. The other Java call sites also need a compile check.